The service registry maps several service interfaces to implementation class names that resolve to empty strings: the scene ad, user, support, WeChat, Ali SDK and in-app purchase services. Because of this, those services cannot be found or created when the SDK asks for them. Each of these interfaces should resolve to its real implementation class again. This matters because ad scenes, user accounts, payments and WeChat/Ali integrations depend on these services. This is part of a broader cleanup of ad-core references.

The static block in ModuleService fills sServiceNameMap with canonical interface names as keys and implementation class names as values. For IModuleSceneAdService, IUserService, ISupportService, IWeChatService, IAliSdkService and IInnerBuyService, the value comes from StringLookup.lookup("") with an empty argument, so it probably yields nothing usable. Any reflective instantiation keyed on these interfaces would then fail. ISdkConfigService and ITuiaAdService point at their nested EmptyService classes through getName(), and they stay that way.

I want to follow that existing pattern and write each implementation as a class literal with getName(). The targets are SceneAdModuleService in adcore.core, UserService in common, SupportService in support, WeChatService and AliSdkService under support.commonsdk, and InnerBuyService under support.functions.innerbuy. A class literal gets checked at compile time, so the wrong or missing names the lookup hid will show up at compile time. The tradeoff is that every one of these modules now has to be on the compile classpath. If any is meant to be optional, the reference breaks the build. I still need to confirm those classes exist under those packages. In the same sweep, other callers are moving to renamed ad-core APIs such as LaunchHelper, the relocated IAdListener and AdSdkInitializer.buildRequestHeader. A test should check that every registered interface resolves to a non-empty class name that can be loaded and that implements that interface.